The installment carousel card view no longer compiles. Its layout's view IDs were renamed to the slice plan options naming scheme, and its page indicator now has a different API. As a result, `binding.indicators`, `binding.viewPager` and `binding.closeButton` no longer resolve. The card should build again and keep working as before: page indicators, arrow navigation, the plan pager and the close button.

InstallmentCarouselCardView still uses binding fields that matched the old layout IDs. Those are `indicators` with `setCurrentPosition` and `setArrowClickListeners`, plus `viewPager` and `closeButton`. The layout now generates `slicePlanOptionsInfoCarouselIndicators`, `slicePlanOptionsInfoViewPager` and `slicePlanOptionsInfoCarouselClose`, so every reference has to move. The indicator widget behind the new field takes `showPosition(position, count)` and `setClickListeners`, and the latter expects `View.OnClickListener` values rather than Kotlin lambdas. I'll wrap each arrow callback in `View.OnClickListener(...)` through SAM conversion. That way the public signatures of `setArrowClickListeners` and `setOnCancelButtonListener` on this class stay the same for callers.

I could rename the IDs back in XML instead. But the fragment and other slice screens are already moving to the same scheme, so matching the binding is more consistent. The pager keeps its adapter setup and the `offscreenPageLimit` equal to the list size. Left and right must stay in order when wrapped. I should check that the renamed pager view is still the dynamic-height pager the bottom sheet relies on. A test should confirm that the arrows invoke the right callbacks, that the indicator shows the given position, and that close calls `cancelCallBack`.